The binding classes and adapters look up their views through `R.ViewIds`. Android's generated resource class has no such nested class, so these references don't resolve and the module won't build. Row layouts like the order-item-history row need to find their views (base category, MRP, name, price, quantity, unit, value) through the standard view-ID class again, so the screens compile and bind.

Right now `RowOrderItemHistoryBinding.bind` assigns each lookup key from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The Android resource generator puts view IDs under `R.id`, so `R.ViewIds` probably doesn't exist. Every one of those assignments fails to compile. The same wrong qualifier appears in the other binding classes and in `ProductListChooseAdapter`'s `findViewById` calls. So this is a project-wide rename back to `R.id`, not a one-file fix. I'm keeping the ID names exactly as they are, because they have to match the layout spelling, like `product_quantity1` here and `tickets_valididate` elsewhere. I'm not adding an alias class called `ViewIds`, because that would duplicate generated constants and drift out of sync with the layouts.

The labeled `missingId` block stays as it is: lookups run in order and break out at the first null, and the field names and types don't change. Any remaining `R.ViewIds` usages in files I haven't touched yet still need a search. The key check is that the module compiles. After that, a test should inflate the row layout and confirm that `bind` returns non-null views for all seven IDs without throwing.